Screens that load from the server are covered for success paths only. Nothing tests what happens when a request fails. On the latest-wins screen, a failed pull-to-refresh should stop the spinner and leave the rows already shown in place, instead of hanging or blanking the list. That needs a test, so that a later change cannot quietly break the failure path.

LatestWinTest already opens the activity, reads its rows, and drives a reload through refresh.autoRefresh(), waiting with TestSupport.idleUntil until settled(refresh) holds. What it lacks is a way to make the recentlyWin request fail. The dev server is probably gaining a set of failing paths, which other tests add to and remove from. So my test opens the loaded screen, records the row count, and puts "st/home/recentlyWin" into DevServer.FAILING. It then triggers a refresh and waits for the layout to settle. Finally it checks that the row count is unchanged. Injecting the failure at the server keeps the real request and error-handling code in play. Stubbing HomeRequest would skip the very path under test.

The path must come out of FAILING in a finally block. Otherwise a timeout would leave later tests failing for no clear reason. Before the refresh I idle the main looper for a couple of seconds, presumably so the layout will accept a new refresh after the first load. After triggering it I idle briefly so the refresh actually begins. Without that, settled() could hold immediately and pass without a refresh ever happening.